SliceSection points at its layout and its SliceView by raw integer resource IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. The section should refer to its slice layout and slice view by their named resources so it keeps inflating and binding correctly.

Right now getLayoutResId returns the literal 2131559071, and bindView looks up the SliceView with findViewById(2131363951). It then stores that view on the PreviewFragment host so onShown can later remove the same observer. Those numbers are only valid for one particular build of the R table. If a resource is added or renamed, the literal can point at the wrong layout or return null, and the cast to SliceView or the setMode call would fail at runtime. I want to use R.layout.section_settings_slice and R.id.settings_slice instead, so the compiler checks them. That means importing com.veldedor.launcher.R here.

The same literal-to-R replacement is going on in sibling classes such as DimViewHolder and SidebarItemViewHolder, so this fits that pattern. I still need to confirm that those resource names exist in the launcher's resources and carry the right types. A test should inflate the section and assert that host.sliceView is non-null and is a SliceView in mode 2 with scrolling disabled.